Some analytics callers do not compile against AnalyticsManager. Some build event parameters as read-only maps, and the lock-account screen calls a `trackCustomEvent` method with a map whose values may be null. Both should send their events through the normal event path without callers having to rewrite their maps.

AnalyticsManager's `sendEvent` takes a mutable `HashMap<String, Any>`. A caller that holds a plain `Map<String, Any>` does not fit that signature. The lock-account screen calls `trackCustomEvent` with a `HashMap<String, out Any?>`, and nothing by that name exists here yet. Like the other compile fixes going in alongside this one, I want to adapt at the receiving side and leave the callers as they are. Both entry points are `@JvmStatic` so Java callers reach them the same way.

For the read-only map, I copy it into a new HashMap before delegating. That keeps the caller's map untouched and gives `sendEvent` its own mutable instance. For `trackCustomEvent`, I could drop null values, but that would quietly change what gets sent. Instead I use an unchecked cast and pass the values through as given. This means a null can reach the providers through `sendEvent`, and how each tracker handles a null parameter still needs a look.

Tests should check that the Map overload forwards the same entries without mutating the input, and that `trackCustomEvent` delivers the caller's map to `sendEvent` unchanged, null values included.